When an activity is destroyed and a new one starts, the rewarded video ad is never reloaded. onDestroy detaches the callbacks but keeps the ad, so the next activity's requestRewardedAds returns early. The new activity is left with a stale ad that nothing listens to. A pending retry can also fire after teardown. Each show-flag reset leaves a timer thread running. The next activity should get a freshly created and loaded rewarded ad, and teardown should leave nothing behind.

Right now onDestroy on RewardedVideoAd clears the listener and revenue listener but leaves rewardedAd set. requestRewardedAds creates the ad only once and ignores later calls, so the next activity's start gets the old ad back. Nothing listens to it, so closes and failed loads never trigger the reload that normally follows. The fix is to null rewardedAd in onDestroy, so the next requestRewardedAds builds and loads a new one. I could instead keep the instance and re-attach listeners on each request. Dropping it is simpler, and it matches what InterstitialAd is getting for its instance. I am updating both doc comments to say that calls are no-ops only until onDestroy drops the ad.

Once the ad can become null, the failed-load retry becomes an edge case. It posts a delayed Runnable, up to 2^6 seconds out, which calls getRewardedAd().loadAd(). If onDestroy runs in that window, the call would hit null, so the Runnable needs a null check. A retry posted before teardown could also reload a new ad created in the meantime. I believe that is harmless, but I'd like to confirm it.

resetShowFlags creates a new Timer each time and never cancels it. Each show therefore leaves a timer thread alive. I'll keep a reference to the timer and cancel it from inside the task after setShowingAd(false), so its thread ends.

Tests should check three things. After onDestroy, requestRewardedAds creates and loads a new ad. A retry that fires after onDestroy does not throw. The showing flag still clears after the delay.